Page navigation in the editor's text screen goes through a helper imported as `ads.base.lib.ChooseBookEvent.logTag`. The name describes neither what it does nor where it lives. The font picker should open through a clearly named page router, in line with the settings, account and book screens, so that navigation code reads plainly.

Right now `onChooseFontClick` in EditTextFragment opens ChooseFontFragment by calling `logTag.show(requireActivity(), new ChooseFontFragment(), null)`. That class is imported from `ads.base.lib.ChooseBookEvent.logTag`. The name is unclear: it reads like a logging tag nested in an event class, but what it actually does is push a fragment onto the activity. The same helper is being replaced by `ads.base.lib.PageRouter` across the settings, account-detail and choose-book screens. Those screens have the same `show(context, fragment, intentCallback)` shape, so here I only swap the import and the call site. I am not adding a local wrapper or changing the signature, because keeping the arguments identical keeps behaviour the same, including the null intent callback.

Other callers that still use the old name have to move too, otherwise the build breaks once the old class goes away. I'll grep the project for `ChooseBookEvent.logTag` to find them. A quick test is that tapping the font choice still opens ChooseFontFragment from requireActivity(). Beyond that, compilation across the modules is the main check.